The group header binding in the image clean-up detail list, and in the sibling file-list adapters, keeps an extra final copy of the view holder only so that the check-box click listener can reach it. The duplicate name makes the binding code noisier and harder to follow, since every view update goes through an alias of the same holder. I want the header binding to use the holder directly throughout, and the cleanup applied consistently across the related adapters. Nothing visible should change: check icons, size text, handler messages and list refresh must behave exactly as they do today.

In the group view binding of CleanImageDetailAdapter, the holder is looked up or created, the expand icon is set, and then `final GroupHolder holder2 = holder` is declared. From there on, name, size, the check icon and the click listener all go through `holder2`. The listener reads the group's check state from `headerInfo`, calls `FileInfoHelper.checkAll`, swaps the icon, sets `message.what` to 1 after unchecking or 2 after checking, sends the size bundle to `mHandler`, rewrites the size text from `getCheckedSize`, and calls `notifyDataSetChanged`. The copy exists only to satisfy the old rule that anonymous classes may capture only explicitly final locals.

Since Java 8, an effectively final local can be captured directly, so I can drop `holder2` and refer to `holder` everywhere, including inside `onClick`. The one thing I must confirm is that `holder` really is effectively final: it has to be declared without an initializer and assigned exactly once on each branch of the convertView check, with no later reassignment. If it is initialized to null and then overwritten, capture will not compile, and I would need to restructure the declaration the way I am doing in FileListAdapter. I also need to confirm that the module's Java language level is 8 or higher. Because the listener is still replaced on every bind, a recycled header captures the same holder object as before, so behaviour does not change. I am applying the same cleanup to CleanFileDetailAdapter, CleanFileDetailListViewAdapter and FileListAdapter, and tidying a few redundant locals in Utils along the way.

This is a pure refactor. An existing or new test should pin down that binding shows `new_check` for a fully checked group and `new_check_un` otherwise. It should also check that one click flips the icon and group state, sends what 1 or 2 with the checked size, and updates the size text.